The M6 rep-routine screen calls its libraries through short, unclear names: image loading for the fifteen exercise GIFs, the banner ad lifecycle, Mobile Ads setup, the confetti party, the checkbox listeners and the subscription preference keys. The same screens in other muscle groups are being moved to the libraries' documented API names and to the renamed subscription keys, and this one has to follow or it will not build against them. Behaviour must stay the same: same GIF rows, same banner rules, same confetti settings and the same all-checked handling.

Right now this activity loads each of the fifteen exercise GIFs with a chain like q1.c_2.v(this).r(gif).m(view). It drives the banner with adView.b, a, c and d, and logs and sets up Mobile Ads through MobileAds.a, b and c, with a callback typed x3.c_2. The confetti is built from types and methods named ns.c_2, ms.c_2, os.a_2.b_2 and single letters like a, i, g, f and b. None of these names say what they do. So I can't easily tell which call loads and which destroys, or which confetti setter is the angle and which is the spread. That is the real need: make the file readable and keep it compiling now that the sibling activities (M2_1, M3_4, M7_3) use Glide.with(...).load(...).into(...), AdView.loadAd, MobileAds.getVersion and initialize, AdSize, and the konfetti core types.

I'm doing a straight mapping, one call at a time, and not restructuring anything. The code would allow a shared helper for the GIF rows or one listener object for all the checkboxes. But the other activities keep the fifteen explicit Glide calls and fifteen anonymous CircleCheckBox.OnCheckedChangeListener instances, so I keep the same shape. Each checkbox's onCheckedChanged still just calls onAllChecked. The lifecycle methods keep their order: onDestroy and onPause call destroy and pause on the ad view before super, and onResume calls resume after super.

Confetti needs the most care because the letters carry the meaning. In launchConfetti I read the calls as perSecond(100), angle(90), spread(360), shapes (Square, Circle and the drawable shape), the same four color ints, setSpeedBetween(0, 15), and position from Relative(0, 0) between Relative(1, 0), then build. In FinalDialog it is perSecond(50), angle(270), spread(90), setSpeedBetween(1, 5), timeToLive(2000), a Rectangle(0.2f) plus the drawable shape, and position(0, 0, 1, 0). None of the numbers change. confettiShape becomes a Shape.DrawableShape made from ContextCompat.getDrawable(context, R.drawable.logo) with true as the second argument. The comment's ordering rule still holds. confettiShape and confettiView have to be assigned before launchConfetti runs, or it gets a null shape and a null view.

The subscription check now uses SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in place of firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and adFreeKey. That matches M2_1, where purchaseKey also maps to PREF_SUB_ACTIVE. I'm only renaming here. The condition and the GONE or VISIBLE outcome stay as written.

Some things still need a look. The imports of r3.f_2, g_2, i_2 and u_2 go away in favour of AdRequest, AdSize, AdView and RequestConfiguration. But this file still refers to f_2 for the built request, to i_2 as the ad view type in onDestroy, onPause and onResume, to u_2.a_2 for the request configuration builder, and to confettiView.b(party). Each of those has to resolve against the new imports or be mapped the way M7_3 does it, for example with AdRequest.Builder().build(). I'll also add the Glide import.

To test, I'd first check that the activity compiles on its own. Then I'd open the screen and confirm that all fifteen GIF views load the matching exerciseGif resource. The banner should be hidden when any one of the four stored options is set and shown when none are. Ticking the boxes should call onAllChecked every time. The final dialog should still show the same confetti bursts with the logo shape. Destroying, pausing and resuming the activity with and without an ad view should not crash.